The video player screen breaks in two places. An audio-only stream, such as a plain WAV tone, can crash or mislabel the quality text, because it assumes a video track is always there. The resolution and audio details can also be read from the wrong track. Leaving the app and coming back from the recent apps throws the player away, so playback loses its position. Wanted: the quality text stays empty when no video track is selected, the track details describe the real video and audio tracks, and a player reopened from recents resumes where it was paused.

In the track-change handler, the code reads the video and audio selections with trackSelections.get(C.TRACK_TYPE_VIDEO) and get(C.TRACK_TYPE_AUDIO). But the TrackSelectionArray is indexed by renderer, not by track type, so those calls only work when the renderer order happens to match the constants. The quality label is worse. It takes trackSelections.get(0).getFormat(0) without any null or length check. For an audio-only stream the selection at index 0 is probably null or not video, so it either throws or prints an audio format's height, which has no meaning, followed by "p".

My fix is a small helper that walks simpleExoPlayer.getRendererCount(). It returns the selection of the first renderer whose getRendererType matches the requested C.TRACK_TYPE_* and returns null when there is none. Resolution and the quality label both use the same videoSelection, and the label is set only when that selection is non-null and has length greater than zero, so otherwise the text stays untouched. I considered mapping through the track groups instead, but a renderer lookup is the direct inverse of how the array is built. The helper uses simpleExoPlayer, which exists whenever this listener fires.

For the lifecycle problem, onStop currently calls releasePlayer() outside picture-in-picture, which discards the position. I will pause with setPlayWhenReady(false) instead and move releasePlayer() into a new onDestroy before super.onDestroy(). releasePlayer nulls the field, so a second call does no harm. I still need to check that onStart does not build a second player when one already exists; otherwise keeping the player alive would leak it. The picture-in-picture branch stays as it is and keeps playing.

The tests should pin down two things. First, after a rewind, a pause/stop/restart/resume cycle keeps the current position at the rewound point within a small tolerance. Second, an audio-only WAV leaves qualityTxt as an empty string once its track groups appear. Serving a second media file in the player test will need a small shared serving helper.